Layout sizes in InputBoxLayout are passed as the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The same habit shows up in the web view and pay screens. The sizes should read as their named meanings so the layout code is clear at a glance, with no change in behaviour.

In InputBoxLayout's constructor, the row of boxes is added to the FrameLayout with LayoutParams(-1, -2), and the transparent EditText overlay is added with LayoutParams(-1, -1). These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. So the boxes fill the width and wrap their height, and the EditText covers the whole view to catch input. The code works, but the intent is hidden behind magic numbers, and a later edit could easily swap -1 and -2 without anyone noticing.

I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, using the FrameLayout's nested LayoutParams the file already uses. The constants have the same values, so measurement and touch handling stay identical, and no new test is needed beyond checking the view still lays out the same. I'll make the same cleanup in BrowserActivity, EasyWebViewActivity and PayActivity. That means the LinearLayout.LayoutParams constants for the web views, and WindowManager.LayoutParams for the dialog's setLayout call.